Several Kotlin view models and fragments still use Java-style calls such as setOriginDestinationInformationResponses(...) and setRunWithoutLogin(true), even though Kotlin exposes these as properties. The flight search view model should use property syntax throughout, matching the rest of the codebase and reducing lint noise.

In the flight search view model, fareQuoteRequest already assigns passengerTypeQuantity and optionId as properties. It still calls setOriginDestinationInformationResponses on the GetFareQuoteRequest, though. Where no user is logged in, the availability request is built with setRunWithoutLogin(true) next to a plain isSpa assignment. Both are synthetic setters that Kotlin lets me write as assignments: originDestinationInformationResponses = pageDataMiles.allInformation, and runWithoutLogin = true. Behaviour stays the same. The optionId fallback to 0 and the rule that isSpa is true for every module type except REISSUE are untouched.

This has to be consistent across the project, so other classes get the same treatment. Examples are the payment detail view model's totalNumberOfUser and originDestinationInformationResponses, the seat selection fragment's pageDataSeat and termsBoxChecked, and the pick payment method's viewModel. I'm only rewriting call syntax, not fixing logic. Because nothing functional changes, a test only needs to confirm that the built requests carry the same fields as before: the information list, the runWithoutLogin flag when loginInfo is null, and the parsed optionId.